Rows in the online meeting list never show their meeting data. The adapter's bind step for a meeting holder has an empty body and relies on an aspect to do the binding, but that advice never seems to run here, so rows stay blank. Each row should be filled in through the existing meeting aspect, with the binding logic still kept there.

Right now `onBindMeetingHoler(adapter, holder, position)` in `OnlineMeetingAdapter` does nothing. The comment says `MeetingAspect`'s around advice on this method does the binding, so if that advice is never woven in, the holder is left unbound. `initZoomSDK` in `ConnectApplication` has the same problem: an empty body marked `@McAspect`. It needs the same treatment, so both call sites should look alike. I could move the binding code into the adapter. But that splits meeting logic away from `MeetingAspect`, which is probably used from other places too.

Instead, I build the join point myself with the AspectJ runtime `Factory`. That means a method-execution static part whose signature matches the real method: declaring type, the parameter types `OnlineMeetingAdapter`, `Companion$MeetingHolder` and `int`, and return type `void`. I pass `this` and the argument array in the order adapter, holder, position. Then I call `MeetingAspect.aspectOf().onBindMeetingHoler` directly.

Some points still need a look. The advice takes a `ProceedingJoinPoint`, so the object from `Factory.makeJP` must really implement it, or the cast throws. This join point has no around closure, so if the advice calls `proceed()`, it probably does nothing useful. If weaving ever starts working for this class, the advice would run twice per bind. A new `Factory` is also created on every bind, which adds some per-row cost.

A test should bind a few rows and check that their views are filled in, and that the advice runs exactly once per bind with the right position.